The single-ad VIP activity no longer builds against the current module layout. Many of its imports point at old locations: models, payment types, analytics enums, the settings class and the share builder. Others point at small helper types of unclear purpose that wrap what the AndroidX and Kotlin libraries already provide. The activity should compile again with every dependency taken from where it lives now, and behave exactly as it does today. That covers the shared-image transition into the VIP, the extend and did-you-sell dialogs, RYI tracking, and reacting to ad-update events.

Today the activity pulls its collaborators from two kinds of places. Some are stale core paths, such as the datamodel classes CapiAd, MpAd, PartialAd and PaymentOrigin, the payment Order and Product, the analytics AnalyticsPageType and GAEventCategory, HzSettings, and ShareIntentBuilder. Others are a set of helper names whose purpose is unclear: LazyValue, NonNull, Nullable, SharedElementMapCallback, TransitionPair, TransitionOptions, ViewTransitions, TransitionNames, ColorResources, ActivityLauncher, DialogUtils, ApiHolder, AdAnalyticsHelper and AdUpdatedEvent. The classes behind these now live elsewhere, so the file fails to resolve.

I will point each reference at its current home. Nothing about the behaviour should move. Order already comes from nl.brisabex.android.capi.json in another file, so I follow that and import Product from the same package. The ad models go to nl.brisabex.android.datamodel. PaymentOrigin goes to nl.brisabex.android.fragment. NewAdPlacedSuccessDialogFragment, ShareIntentBuilder and GenericDialogFragment go to nl.brisabex.android.fragment.dialog. FeatureFeesActivity goes to nl.brisabex.android.activity, and the analytics enums go to com.evtetec.android.tracking.analytics. The API entry point becomes ApiProvider, and the tracking-command helper becomes TrackingCommandFactory. The update event becomes MpAdUpdatedEvent from the core eventbus. I still need to confirm that it exposes getAd().getAdUrn(), because the handler compares that value to adId.

For the generic plumbing, I could keep thin in-house wrappers, but there is no reason to. The AndroidX and Kotlin types already do the job, and wrappers only add names nobody can trace. So the annotations come from androidx.annotation. The injected fields become kotlin.Lazy, which is what KoinJavaComponent.inject hands back, and getValue() calls stay as they are. The enter callback becomes androidx.core.app.SharedElementCallback, which FragmentActivity.setEnterSharedElementCallback accepts. The launch path uses ViewCompat.setTransitionName, androidx Pair, ActivityOptionsCompat.makeSceneTransitionAnimation, ContextCompat.startActivity and ActivityCompat.startActivityForResult.

The transition key needs care. The comment there says the VIP's shared image must carry the same name. So the tag builder I switch to, VipUtils.getTransitionTagFor, has to produce exactly the string the VIP fragment uses for "transition_enter_image_url" plus the urn. I will check that the fragment side uses the same helper, or else the animation quietly stops matching. Converting the list into a raw Pair[] gives an unchecked warning, which I accept here. The branch on INVALID_REQUEST_CODE stays the same. That value starts the activity without a result, and anything else goes through startActivityForResult with the same options bundle. The extend flow in both places keeps calling extendMyAd with the ad urn. The confirmed-extend path still shows the waiting dialog first and tracks RepostAdAttempt.

Beyond this file, other callers are moving in the same direction: Order imports, PriceUtils, GAEvent. I will search for anything else still using the old helper names. That way those types can be retired together and not left half-referenced. The RYI tracking call keeps the same arguments. I only need to confirm that TrackingCommandFactory offers getTrackEventCommandForSVipAd with the same parameter list.

For tests, compiling is the first bar. Beyond that, a test should pin down several things. Launching with a shared preview image sets the transition name built from the urn and passes it in the options. A request code of INVALID_REQUEST_CODE uses the plain start, and any other code uses the for-result path. The extend action calls extendMyAd with the ad urn. An MpAdUpdatedEvent for a different urn is ignored, while one for the current adId is processed.